The serialization code in the generated XML binding classes is full of redundant casts, such as casting fields to String when they are already String. These casts add noise and compiler warnings. They should go, with marshalling behaviour left exactly as it is.

In SystemInfoTypeImpl, the code that writes element text casts _Version, _InstallationID and _OEMID to String before passing them to context.text. The casts are probably no-ops, because these fields look like Strings, as the getters and setters on sibling classes such as BatteryTypeImpl suggest. I should still check the field declarations here before I drop anything. A cast only changes behaviour when the static type is wider. A null value stays null either way, so null handling inside the try block and Util.handlePrintConversionException does not change.

This is part of a cleanup across the binding package. The sibling classes carry the same pattern in their text() calls, setters and unmarshaller assignments, and I am making the same change there. I keep the try/catch wrappers, since that part of the code is not in scope. A marshal round-trip test on a populated SystemInfoType should show that the output is identical to what it was before.